The ad loader exposes several overlapping ways to ask the same questions. Whether a loader is finished is asked through isStopped, isClosed or isReleased depending on the caller, and its identity through getCacheKey or getSourceKey. The waterfall, its controllers and the managers each pick a different one. This makes it easy for one place to record a loader under one key and another to look it up under a different one. The waterfall should use the same single released-state check and the same single key as every other caller.

Today the waterfall mixes accessors. When it cancels the remaining chain, it walks from parent.firstLoader and calls stopLoader on every loader where isStopped() is false. The status-text branch in the load-failure path also picks its message from isStopped(). Successful loads are recorded in loadedKeys through getCacheKey(), and isLoaded checks the same set with the same accessor. Meanwhile AdWaterfallController already tests isReleased() and finds parent or cached loaders through getSourceKey(), and BaseAdManager and PriceLimitAdLoadController use isClosed(). I want one released-state check, isReleased(), and one identity, getLoaderKey(), in all of these places. That way "is this loader done" and "which loader is this" mean the same thing everywhere. I am moving every caller, not adding forwarding aliases on AdLoader, because aliases would keep the ambiguity alive.

In this class, the add in the load callback and the contains in isLoaded must switch together. If only one of them changes, isLoaded silently returns false for loaders that really did load. The cancel loop now skips loaders that are already released, so stopLoader is not called on them a second time. Other users of the old accessors probably exist elsewhere and still need a look. A test should load a loader and confirm isLoaded returns true. It should also confirm that cancelling the chain stops only loaders that are not yet released.